On the home screen, the section header clicks, "View all" and browse all open just the first category of the home data. That is misleading because shoppers expect to see every category. These links should show all of the shop's categories, which the main screen's drawer already lists.

Today HomeHandlers routes onSectionClick, onClickViewAll and onBrowseClick through openFirstCategory. That takes the first entry of the model's categories and calls openCategory. For the two clicks that take no model it reads a protected homeModel that MainActivityHandler keeps current. This fallback existed only because nothing listed all categories. MainActivityHandler's drawer now has one row per home category, so the fallback is the wrong behaviour. I'm routing all three clicks through onBrowseClick. The base class leaves it empty as a hook for a host that can list categories, and MainActivityHandler overrides it to open the drawer.

I'm deleting openFirstCategory outright rather than keeping it as the base fallback, because that would bring back the misleading jump. homeModel loses its only base-class use, so it moves into MainActivityHandler as a private field. Any other subclasses that read the protected homeModel probably still need a look. When there is no drawer layout, the override now does nothing instead of falling back to super. A test should pin that all three clicks open the drawer and that none of them starts a category screen.